The top-bar views (the author view, its newer variant, and the online-audience view) handle live-room actions in `when` branches. Inside each branch they re-cast `state.action` to the type the branch has already matched, sometimes several times in one expression. This makes the follow-button and data-binding logic hard to read, and the compiler reports the casts as unneeded. The casts should go so each branch reads the matched action directly. Behaviour must stay exactly the same: follow state, rollback on error or interception, show events, and enter-message handling.

Each handler switches on `state.action` with `is` branches: `CoreAction.ResSuccess`, `FollowAction.Result`, `FollowAction.Error`, `Intercept`, and `IMAction.IMPushStateMessage` in the audience view. Every branch then writes `(state.action as X)` again to reach `data` or the nested `action`. The Intercept branch is the worst case, with a double-parenthesised cast that appears twice. Since the branches already compile against the matched type in the `when`, Kotlin can probably smart-cast `state.action` there. That depends on `state` being a stable reference and `action` being a `val` without a custom getter in the same module. I will confirm this by letting the compiler accept the bare accesses.

I plan to use the smart-cast access everywhere and leave the logic alone. The `(followId ?: "")` comparisons stay as they are. So do the `isFollow`-to-state mapping (Result maps true to 1, while Error and Intercept map true to 0), the `followStatus == 1` argument to `FollowBtnShow`, and the `isInLive()` early return. I will not restructure the branches or pull out locals. The aim is a mechanical cleanup that is easy to review side by side across the three files.

The inner `as LiveAction.FollowAction.Follow` on `state.action.action` in the Intercept branch I will keep for now. It follows a separate `is` check on a nested property. Whether the compiler also smart-casts that chain is less obvious, and keeping the cast explicit costs little. In `TopBarAuthorViewNew` the two Intercept checks stay nested, and in `TopBarAuthorView` they stay joined with `&&`. I will not merge the two styles here.

Nothing in the code this touches calls these views differently, so no other call sites should need edits. Still, any other handler that re-casts `state.action` in the same way is worth a quick look. A test should pin down the unchanged behaviour. A `ResSuccess` with the follow switch open should dispatch `FollowBtnShow` with the right followed flag, and with the switch closed or missing it should hide the button. A Result or Error with a matching id should set 1/0 and 0/1 respectively, and a non-matching id should change nothing. An intercepted `Follow` should roll back like an error. The audience view should ignore enter messages when the room is not live.